The file holding the free-trial timeline screen, its offer banner and the timeline markers does not compile. Several colours, image scaling modes and one layout modifier are referred to by short names that match nothing in Compose, and the matching import fails as well. The screen needs to build again and to look as intended. Text and icons should be white on the dark background. Borders and backgrounds should be transparent where no fill is meant. Images should scale to their bounds. The header should fade out. The bottom buttons should sit above the system navigation bar.

Right now the file refers to `Color.f`, `Color.i`, `Color.g`, `ContentScale.g` and a modifier `.b()`, and it imports `androidx.compose.foundation.layout.b`. None of these exist in Compose, so none of these references resolve. Every composable here is unusable until each reference points at a real API: `TimelineMarker`, `OfferBanner`, `FreeTrialTimeline`, `SocialProofText` and `TimelineStep`. The names themselves tell me nothing, so I have to work out each one from how it is used.

`Color.f` appears as the colour of headline and body text, of the close-icon tints, of the button `textColor`, and of the marker `iconColor`. All of these sit on the dark screen background next to a `secondaryTextColor` used for descriptions, so `Color.White` is the natural reading. `Color.i` is the default `borderColor` of `TimelineMarker`, the colour of `BorderStroke(0.dp, …)` on both buttons, and a `.background` behind the header image. In each of those places "no fill" is plainly the intent, so I'll use `Color.Transparent`. For `.b()`, each use is on a bottom-anchored or full-height column that adds its own bottom padding afterwards. That matches `navigationBarsPadding()`, and it belongs in `foundation.layout`, so I'll fix the import to match.

`Color.g` is the awkward one. It appears once, as the 0.5f stop of the vertical gradient passed to `fadingEdge`, and that modifier runs inside a `graphicsLayer` with `CompositingStrategy.Offscreen`. In that setup the brush probably acts as an alpha mask. If so, only opacity matters, and any opaque colour fading to `Color.Transparent` at 1.0f gives the same result. I'll use `Color.Red`, since an opaque colour is all the mask needs. I still need to check how `fadingEdge` blends, because if it draws the brush's colour and not just its alpha, the header would turn red. `ContentScale.g` is used on fixed-size or width-fraction images and on the banner's background image. Here `Crop` or `Fit` are other real options. I'm choosing `FillBounds` because each image is already sized by its modifier and should fill exactly that area. I'll confirm in the preview that the 80dp image and the 150dp banner image don't look stretched.

I'm deliberately not reworking layout, colours or copy while I'm in here. The aim is for the screen to build and keep its intended look, so every replacement is a plain reference to the existing Compose API. The position of `navigationBarsPadding()` in each chain also stays as it is. It comes before `.padding(bottom = …)` and, in the bottom button column, before `.background(screenBackground)`. With that order the inset is applied first and the extra spacing stacks on top of it. It also means the background is drawn only inside the padded area, not under the navigation bar. That may be intended, but it is worth a visual check.

Other things to look at: any other file in the project that refers to these same unresolved names would fail the same way and probably needs the same treatment. I'll also search for other stray one-letter members on `Color` or `ContentScale`. The resource IDs passed as raw integers to `painterResource`, `stringResource` and `Font` are outside the scope of this fix.

For verification, the first check is that the module compiles. After that, screenshot tests of `FreeTrialTimeline` and `OfferBanner` should pin down several things. Headline and step text render white. Button borders are invisible. The header image fades toward the bottom without any red tint. The bottom buttons clear the navigation bar inset on a device with gesture or three-button navigation. A test with a zero bottom inset would also confirm that the layout does not shift unexpectedly there.